Every Robolectric test class repeats the same teardown that drains answers still in flight, so they land in the test that caused them rather than at the start of the next one. New test classes can silently forget it. This draining should happen for every test without each class having to declare it.

Right now PriceInquiryTest and about a dozen sibling classes each carry an identical @After tearDown that calls settle(). Most call the static import; MainTabsTest writes TestSupport.settle(). The copy is pure boilerplate. When one class lacks it, pending responses leak into the next test's setUp, and that kind of flakiness is hard to trace. I want one shared place that settles after every test. I probably hook it into the common test support that all these classes already lean on, and that still needs a look in the other files. Then I delete the per-class methods and the now-unused org.junit.After imports.

The shared hook has to run after failing tests too, as @After does today, or a failed assertion would leak its answers anyway. A test should pin this down: one test leaves a response pending, and the next test starts with nothing delivered into it.